The static loaders in DecksTypeModel take their callback listeners under single-letter names: `b` in getTypeDecks and `d` in getDecksById. That makes the methods hard to read. The doc comment on getTypeDecks even has to say "passes them to b", and the reader must work out what `b` is. Please give these callback parameters a clear, consistent name so the signatures and comments explain themselves. Callers must not be affected, and the behaviour of both loaders, including when they call back and with what, must stay exactly as it is.

Both loaders register a Firebase listener whose callbacks report results through a listener parameter. In getTypeDecks that parameter is named `b`. It is called with the parsed list on success and with the list as it stands when the snapshot branch is not taken. In onCancelled it is called with an empty ArrayList. In getDecksById the parameter is named `d` and follows the same three paths through getDecksById. The names say nothing, and the Javadoc and inline comment for getTypeDecks quote `b` directly, which reads oddly.

I'll rename both to `listener`. It matches the interface types, DecksTypeListener and DecksByIdListener, and each method has only one callback, so the name is unambiguous. I could use more specific names like `typesListener` and `decksListener`, but that gains nothing within a single method, and one shared name keeps the two loaders parallel. Since Java parameter names aren't part of a method's external contract, no callers need to change. Both parameters are `final`, so the anonymous inner classes can keep capturing them under the new name without other adjustments.

The rename has to reach every use inside the inner classes and the prose in the comments. That covers the Javadoc, and the catch-block note that on a parse failure the listener is not called and the timeout stays silent. I'm deliberately leaving mFirebaseHelper, the activity cast, the LAST_DECK cursor handling and the comment describing that shared cursor untouched. This is a readability change, not a behavioural one. No test is really needed beyond compiling. If one exists, it should keep pinning down the existing callback contract: the listener receives the list on success and an empty list on cancellation.